The flush handling in btreePage dispatches on flush types written as the bare literals 1 and 0. A reader cannot tell which one writes the page out and which one discards parsed state and re-derives it. The branches should name the cache sync modes they handle.

When the page is flushed, the code first synchronizes the header data block with the given flushType. It then switches on that type. Case 1 calls m_Offsets.put() and returns. Case 0 nulls m_Offsets and m_KeyArea and calls derivePageInformation(). The comment says other flush types change only the header, so these two literals carry the meaning, but nothing ties them to the cache layer's definitions. If the cache values ever change, this switch would silently take the wrong branch.

I'll import com.taldevex.cache.cacheConstants and use cacheSyncWrite and cacheSyncRead as the case labels. This assumes they are compile-time int constants equal to 1 and 0. I still need to check that in cacheConstants, because a switch label must be a constant expression and the behaviour has to stay identical. The branch bodies stay unchanged. The existing tests for write flush persisting offsets and read flush re-deriving page data should cover this.